The onboarding review screens no longer build. The business owner review fragment, and the business info review fragment alongside it, call view model members, builder parameters and tracking parameters by names that the current view models and helpers do not declare. The same drift shows up in the sign-up and co-owner activities. I want these screens to compile against the APIs as they are declared today. Review mode handling, edit navigation, analytics events and the review button must all behave exactly as they do now, because they sit on the personal info and business info review steps of sign-up.

Today the business owner review fragment sets `businessOwnerViewModel.reviewMode` in three click listeners, in `setupBackButton` and in `onResume`. The listeners turn it on before they navigate to an edit screen. The back button setup and `onResume` turn it off, so returning from an edit screen or pressing back leaves the review context. The fragment also builds its list through `constructBusinessOwnerReviewList` using `onField…`/`onAddress…`/`onFullName…` argument names. It reads `isPayrollEntitledCompany` as a property and passes it as `isPayrollEntitledCompany`. Its tracking call sends `customInfo = mapOf(...)`. None of these line up with what the view model and helpers probably declare now. The flag is `isReviewMode`. The builder takes `businessOwnerReviewItemClickListener`, `businessOwnerEditAddressClickListener` and `fullNameOnClickListener`. The metadata check is a function. `trackOnboardingEvent` expects `eventProperties`, and from the other call sites that looks like a mutable map.

I'll fix the call sites rather than add aliases or wrappers in the view models. The declarations are used from several places. The business info review fragment, `PaymentSignUpActivity` and `AddCoOwnerActivity` all need the same kind of alignment: `getBusinessInfo()`, `getContent()`, `setStartDestination(...)`, the `trackingScreen`/`trackingEventUI` argument names, and a `screenHeader` property. Renaming the declarations back would spread further and mix two naming styles. Call-site updates keep each change mechanical and local, with no logic touched.

The thing I have to keep intact is the order of review-mode writes. Each listener must set the flag before `setUpReviewField` or navigation. The edit screen reads it on entry, and `onResume` clears it when this fragment returns. Only the generic field listener calls `setUpReviewField`. Address and full name keep skipping it. The builder arguments are named, so each listener must go to the parameter that plays the same role, or address clicks would open the generic edit path. One point needs a closer look. The review button passes the payroll entitlement result into a parameter named `readonlyMode`. I'll match the declared name, but whether that name describes the value is unclear, and I want to check what `completePersonalInfoReview` does with it.

Beyond this file, the other review fragment and the two activities need the matching updates. The `navController` in `PaymentSignUpActivity` is probably made non-private because something outside the activity now uses it. Any remaining references elsewhere in the module to the old member names need a search before I call it done.

For tests, a fragment test should pin down four things. First, clicking a generic field item, the address item and the full name item each sets `isReviewMode` to true and navigates to the right destination. Second, only the generic item triggers `setUpReviewField`. Third, `onResume` and `setupBackButton` leave `isReviewMode` false. Fourth, the edit tracking event carries screen, action and object under `eventProperties`. The review button test should check that `completePersonalInfoReview` receives the value of `isPayrollEntitledCompany()`.